The intent result contract imports the AndroidX activity result class under a different local name, IntentResult. The same class is then read under two names across the code. Use the class's real name so readers and tooling see the actual AndroidX type. Behaviour should not change.

Right now IntentResultContract extends ActivityResultContract with Intent as input and an aliased result type. The alias IntentResult is just androidx.activity.result.ActivityResult imported under another name. parseResult wraps the result code and the nullable data intent in that type and returns it unchanged. The alias hides which type this is. Anyone searching for ActivityResult usages, or reading a caller's type, has to resolve the rename in their head. The same kind of aliasing appears elsewhere (FragmentManager as FragmentHost, WebResponse as MatchesCallback, AttributionStore as AttributionData), and those are being dropped too, so this file should follow.

The fix is to import ActivityResult plainly and use it in the class's type arguments and in parseResult's signature and constructor call. Because an import alias is compile-time only, the binary type is identical, so callers keep working. Still, no other file can have imported this alias, since an import alias is local to its file. No new test is needed beyond confirming the build passes. An existing check that parseResult keeps the code and a null intent as given should still pass.